The option chain's Greek columns show the wrong numbers. The Delta column shows volume, Theta shows delta, Gamma shows open interest and Vega shows gamma. Building a Greek column by type can also crash: the code's own comment notes that createGreekColumn then throws a NullPointerException on setSavedIndex. Each Greek column should build without error and show its own value for both the big and normal layouts, so traders see correct risk figures. Callers elsewhere should be able to ask for a Greek column by its type alone.

Right now createColumnWithWidth switches on GreekColumn.GreekType. It wraps each new DeltaColumn, ThetaColumn, GammaColumn or VegaColumn in a call to createColumn before assigning it. The comment above the switch says this ends in createGreekColumn throwing a NullPointerException on setSavedIndex, so the wrapped result is probably coming back null. The concrete classes are already TableColumns built with the width, so the extra wrap does nothing useful. I'll assign the new instance straight to column. Then createGreekColumn always gets a non-null column and can set the side weight and the R.layout.option_chain_text_cell saved index. A type that matches no case still leaves column at whatever it started as, so that path needs a separate look.

The wrong values come from getGreekValue. Each subclass reads the wrong accessor on OptionChainRow: volume, delta, openInterest and gamma, shifted by one and mixed up with non-Greek fields. I'll point each one at its matching accessor: delta, theta, gamma and vega, passing isBig through unchanged. I should check that OptionChainRow really has theta and vega accessors with the same isBig signature.

I'm also adding a public static createColumn(GreekType) that just delegates to createGreekColumn. Call sites in other files probably expect to build a Greek column by type under that name, and those call sites need checking. It takes a different parameter type from the column-wrapping createColumn, so overload resolution should not clash, but I'll confirm that against the parent class. Tests should build all four types without an exception and check the saved index. They should also give a row with distinct delta, theta, gamma, vega, volume and open-interest values, and assert that each column returns its own Greek for both isBig true and false.